Rewritten URLs break in three cases. First, the long URL format is applied even to targets with no scheme separator such as "://", which produces an unusable path form. Second, the referer value appended in cacheURL() goes into the query string unescaped, so characters like '&' or '=' in it corrupt the parameters. Third, cacheURL() misbehaves when the original URL has no '?'. All three should produce correct URLs.

When the long format is enabled and the device's "paged" feature is 0, the current code always appends "/" and passes the target through modifyRemoteURL, placing the remote URL as a path after the servlet URL. That layout probably only makes sense for absolute URLs with a scheme. So I add the condition that targetURL contains "://". Anything without it falls back to the query-parameter escaping branch, which handles arbitrary strings. I chose this over making modifyRemoteURL cope with relative URLs because the fallback already exists and is general.

In cacheURL(), PAreferer is concatenated raw. A referer is itself a URL with its own query, so I wrap it in CharacterTranscoder.escapeValue. That keeps the session-stored parameter string parseable. The code then splits at the first '?'. If there is none, indexOf returns -1, substring(0, -1) throws, and the parameter part would be wrong anyway. So when index is negative I set it to the length and append '?'. targetURL is then the whole URL and paramURL is empty. Tests should cover a relative target under the long format, a referer containing '&' and '=', and a URL with no '?' that skips the referer branch.